When I scroll the photo grid and a selected photo's row is rebound, its selection ends up registered more than once, or it stays tied to the old, recycled views. Renumbering and clearing then reach the wrong cells or miss some. Each selected photo should be tracked exactly once, against the cells currently showing it, so pick numbers and checkboxes stay correct while scrolling.

In getView, when imgPath is already in albumSelections, the code calls addSelectedAt with the holder's views and pickNumber(imgPath). The nearby comment says this re-registers the row so that later renumbering and clearing reach these views. Nothing removes the entry that an earlier bind of the same path left in selectedItems. Each rebind probably appends another entry, and the stale ones still point at views that now show other photos. I'll look up indexOfSelectedItem(imgPath) first and remove that entry before calling addSelectedAt. That keeps one entry per path, and its number still comes from pickNumber.

The later branch checks indexOfSelectedPath(imgPath) and only sets the checkbox checked. It leaves the stored entry holding whichever CheckBox was bound before. In that branch I'll point the existing entry at holder.checkBox through setCheckBox rather than adding a new record, so the list doesn't grow.

A test should scroll a selected item out of view and back several times. It should then assert that selectedItems holds a single entry for that path, and that clearing or renumbering updates the visible cell.